In the amount-formatting text watcher, the variable that holds the digits after the decimal point is called just `part`. That name says nothing, and readers have to trace the split to see what it means. The variable should get a descriptive name to match the sibling watchers, so the formatting logic reads clearly. Behavior must not change.

The watcher splits `textToBeParsed` on the dot into `splited`. The first element goes into `mainPart`, which is run through `formatter` via `Long.parseLong` when it is non-empty. The second element, if one exists, goes into `part`, and the result is `mainPart` plus "." plus `part` cut to at most `maxDecimals` characters. The name `part` hides that it is the fractional digits. In the truncation expression it sits next to `maxDecimals` and `Math.min` twice, which makes the line harder to check. I'm renaming it to `decimalPart`. The same name is being adopted in `AmountTextWatcher` and `CurrencyTextWatcher`, so the three watchers read alike.

This is a pure rename. The split, the empty-string default when there is no second element, the `substring` bound and the overflow comment all stay exactly as they are. I'm leaving `mainPart` alone, because it is already descriptive. Pulling the shared logic into a helper is tempting, but it is out of scope for this change. Existing tests should pass unchanged. A useful pin is a case like "1234.567" with `maxDecimals` 2, which should still give "1,234.56". A trailing dot should still leave an empty decimal part.